Programme reminders need to work on recent Android versions. Scheduling a reminder alarm creates its broadcast PendingIntent without stating mutability. Newer platforms require that to be declared explicitly. The reminder time is read through an unclear accessor rather than a readable millisecond getter. Reminders should schedule reliably, and the same programme's reminder should still be cancellable.

ScheduleAlarmTask stores a reminder row in the "notifications" table and builds a broadcast intent. It then creates the PendingIntent with flags 0, using the programme id as the request code, and hands it to AlarmScheduler.schedule. Both the stored "time" column and the alarm time come from record.time.a, a field whose meaning is unclear. Flags of 0 do not declare mutability, which recent Android versions reject. Nothing here needs the intent to be mutable, so FLAG_IMMUTABLE is the right flag.

CancelAlarmTask looks up the same PendingIntent with FLAG_NO_CREATE. It has to add FLAG_IMMUTABLE too, so the lookup still matches on request code and receiver and keeps the existing cancel behaviour. I'll read the time through getMillis() in both places, because AlarmScheduler takes an absolute time in milliseconds for RTC_WAKEUP. I'll assume getMillis() returns the same value as .a. A test should confirm that a scheduled reminder can be found and cancelled by CancelAlarmTask, and that the stored time equals the alarm time.